Three problems on the home screen. When location tracking is switched on but the app has not yet been granted location permission, the home screen asks for permission. If the user grants it, nothing happens, and tracking only starts after the screen is reopened. Tracking should begin as soon as permission is granted.

The home screen can also crash in two cases. One is an event whose start and end fall on the same day. The other is when the event's location arrives before the map is ready. In both cases the rest of the screen should still fill in normally.

HomeActivity asks for location permissions when tracking is on and they are missing, but it does not override onRequestPermissionsResult. When the user grants them, the system's answer lands nowhere and requestLocationUpdates never runs. I'll override the callback, call super, and call requestLocationUpdates when the first grant result is PERMISSION_GRANTED. I'm not checking the request code. I'm also not re-checking tracking preferences here, on the assumption that requestLocationUpdates already does its own checks. That still needs a look.

Two crashes sit in the event response handler. The progress computation divides by daysBetween(oneDate, anotherDate). For a single-day event, or with bad dates, that is 0, and integer division throws. I'll use Math.max(1, …) as the divisor. Then progress for a same-day event is just days elapsed times 100, which is fine for a display value. The label keeps the real day counts.

The second crash is in the location block. It calls map.addMarker, animateCamera and showInfoWindow on map, which is probably only set once the map fragment's async callback fires. If the network response wins that race, map is null. I'll guard only the marker and camera work with a null check. The hall name still goes into tvHole, so the text stays correct. The cost is that the marker is skipped when the map isn't ready. A fuller fix would place the marker later, once the map arrives, and I'm leaving that out.

For tests, the home helper should build the activity, wait for the loader to be GONE, and only then start and resume it. That forces the response to arrive before the map exists. The permissions test should grant LOCATION through the shadow, call onRequestPermissionsResult, and assert that the tracking service started. Separately, SOSActivity registers itself for location updates and needs to unregister in onDestroy, which a recreate-and-check-listeners test can pin down.